Rotating the device while browsing a nested level of the subcutánea screen recreates the activity, and it comes back showing a different level instead of the one the user was on. After a rotation or similar recreation, the screen should keep showing the same level.

In onCreate the activity loads the general JSON object when needed. It then checks jsonArrayActual: if that is null or empty, it falls back to jsonArrayNext or another source. A recreated instance starts with jsonArrayActual unset, so it probably takes that fallback and rebuilds a different level from the one on screen. I want the level that is showing to survive the recreation. JSONArray cannot be put into a Bundle directly, so I will save it as its toString() in onSaveInstanceState. In onCreate I will parse it back with new JSONArray after the general object is loaded and before the null/empty check. That way a restored, non-empty array skips the fallback. Keeping the state in a static field or in jsonArrayNext would also get past a rotation, but a static field outlives the activity and can leak between instances.

If the saved string fails to parse, I catch the JSONException and print it. jsonArrayActual is then left as it was, and the normal loading path runs. I still need to check whether jsonArrayActual can be null at the moment onSaveInstanceState runs. A test should open a nested level, rotate, and assert that the list shows the same titles as before. It should also go through a first launch with no saved state to confirm nothing changes there.